The admin panel tests still carry "job" numbers. The class comment says they cover "Jobs 32 to 40", and each test name starts with a prefix such as job32_ or job39_. The content-page and server-page test classes do the same. The numbers point to a list no reader of the suite has, and they already collide: two different tests both start job39_ and two start job32_. Test names and class comments should say only what is being checked, so a failure report reads clearly without the outside numbering.

Right now every test method in AdminPanelTest is named jobNN_ followed by a description, for example job33_activeUserOpensTheUsersDetail and job40_userTracksAddChangeAndRemove. The class Javadoc begins "Jobs 32 to 40:". The numbers are not tied to anything in the code. Nothing in the test bodies refers to them. They only group the tests against some outside numbering that readers of the suite cannot look up.

The numbers also don't even work as identifiers. job39_userDetailChangesUsernamePhoneAndDates and job39_userDetailChangesPointsCardAndCoupons share a number. job32_controlPanelOpensTheSixTabs and job32_repliesAfterThePanelIsClosedAreDropped share one too, even though the second is about stopping and restarting the StubServer and dropping replies. The prefix mostly adds noise to failure output, and the descriptive tail of each name already says what is checked.

One option is to renumber so each prefix is unique. That keeps an index nobody can check and makes the names longer. So I'll drop the prefix and keep the descriptive part unchanged. Each name then becomes the tail after the underscore, such as controlPanelOpensTheSixTabs or nearbyUserGetsAPunch. The Javadoc loses its "Jobs 32 to 40:" lead-in and keeps the rest: the employee admin panel, from the start page's control panel, against the server.

Before renaming I need to check for collisions in the stripped names. The two job39 tests end in different tails, and so do the two job32 ones, so all eleven stripped names are distinct and nothing clashes under JUnit. The methods are public @Test methods that are probably not called from anywhere else. Still, it's worth a search for the old names in the project, for example in a test filter in build configuration or a reference in documentation, before I consider the rename complete. Helper methods like openAdminPanel, openDetail, waitForRow and tap do not carry the prefix and stay as they are.

For consistency the same cleanup belongs in the sibling classes. ContentPagesTest's comment reads "Jobs 13 to 20 and 28 to 31:" and ServerPagesTest's reads "Jobs 21 to 27:". Both lose the job range and keep their description of what they cover. If their methods also carry job prefixes, those should be stripped the same way. I'll check each one rather than assume.

No behaviour changes, so there is no new test to write. The thing to confirm is that the suite still finds and runs the same set of tests. The count should be unchanged, each renamed method should still carry @Test, and the assertions inside are untouched. Running the AdminPanelTest class and seeing the same number of tests pass, now under the descriptive names, is what shows the rename was clean.